When several list-compare net bills are submitted together, validation stops at the first bill that has no winning supplier. Later bills are never checked, so their errors only appear on a later attempt. Every selected bill should be validated and each failing bill reported in one run.

In SrcListComNetSubValidator, when checkNumWinSupplier fails for a data entity, the loop adds the "至少有一个中标供应商。" error for it. The comment there already admits that a bare return then ends the whole validation. So in a batch submit, every entity after the first failing one skips all checks, including the winner check and the later numisEmpty check. That gives incomplete feedback. Replacing the return with continue keeps the per-entity short-circuit, so a bill with no winner skips its remaining checks, and the loop then moves on to the next entity. I'll update the comment to say that only this entity stops.

The test lives in SrcOperationPluginsTest. It seeds two src_listcomparenet bills in status A whose only entries have result '0' and orderratio 0, submits ids 1 and 2 through SrcListCompareNetOp, and asserts the output reports the error for bill 2. Before the fix, only bill 1 would be reported. It also checks that bill 1 keeps billstatus A, so a failed validation doesn't advance it.